When old plug-ins are cleaned up, symbolic links in the softlink plug-ins folder that point into the plug-ins folder or the alternate plug-ins folder are sometimes left behind. This happens when either folder is reached through a link or a non-canonical path. Such links should be recognised and deleted wherever the folders actually live.

Right now I resolve each softlink's target against softlinkPluginsFolder and turn it into a canonical file, so ".." and nested links are gone. I then compare its parent directory with pluginsFolder and altPluginsFolder using File.equals. That is a plain path comparison. If either folder is configured through a symlink, or with a relative or non-normalised path, the canonical parent never matches, and the stale link survives.

The fix is to compare like with like: canonicalise both folders before the equals check, not just the target. I keep the guard for a null parent and keep the rule that links into any other folder are left alone. Calling getCanonicalFile in this block already throws IOException, so adding two more calls needs no new handling. I update the comment to say the comparison is against the canonical folders.

A test should place the plug-ins folder behind a symlink. It should check that a softlink pointing into that folder is deleted, and that a link pointing to an unrelated folder is kept.